MapViewModel does not compile against ConfirmLocationRepository as the repository now stands. It reaches for the address text and save-result streams through getter-style calls. The view model should read those streams the way the repository now offers them. The map screen's label and signal LiveData depend on this and should keep working as before.

MapViewModel builds two LiveData values lazily. labels comes from repo.getAddressText() and signals from repo.getSaveResults(). Each is wrapped with toLiveData using the CompositeDisposable the factory passes in. The repository probably exposes these streams as Kotlin properties, addressText and saveResults, rather than as functions with those getter names. That would explain the compile failure. The sibling code around it is being tidied the same way: the factory now takes a real io.reactivex CompositeDisposable, and the presenter calls renamed methods on the remote. So the cleanest fix is to read the properties directly. I don't want to add wrapper functions to the repository just to keep the old call style.

Nothing else in MapViewModel changes. The by-lazy construction stays, so the streams are still only subscribed on first read, and the disposable comes from the factory as before. I still need to check that addressText and saveResults have the same stream types the old getters returned, so that toLiveData still applies. I should also make sure no other caller uses the old getter names. A test should show that reading labels and signals passes through values pushed by the repository's streams, and that a second read returns the same LiveData instance.